The Dagger wiring for the network and auth-storage bindings is hard to follow. Each factory carries a placeholder name that says nothing about what it builds. The factories for the Blast, MidaRa and presigned-upload services go by lettered "ApiService" names, and the auth storage binding comes from a factory with a "2" suffix. Anyone reading the component, or a stack trace, has to open each factory to learn which service it returns. The factories and their provide methods should be named after the type they produce. The component should keep building exactly the same object graph as it does today.

In the component, apiProvider comes from ApiServiceCFactory, which builds a MidaRaService from the upload Retrofit. apiHelperProvider comes from ApiServiceBFactory, which yields a BlastApi from the chat Retrofit. serviceApiProvider comes from ApiServiceAFactory, which yields a PresignedUploadApi from the logging-client Retrofit. currentUserDaoProvider comes from CurrentUserDaoFactory2, which exposes CurrentLoggedInUserDao.AuthStorage. Nothing in these names ties the factory to its product. The letters A, B and C carry no meaning, and the "2" suffix hints at a duplicate that does not exist. The existing comments already talk about "upload", "chat" and "presigned-upload" Retrofits, so the factory names are the odd ones out.

I'm renaming each factory after its product type: BlastApiFactory, MidaRaServiceFactory, PresignedUploadApiFactory and AuthStorageFactory. The static provide methods get matching names: provideBlastApi, provideMidaRaService and providePresignedUploadApi. Inside AuthStorageFactory I'm also dropping the "2" suffixes on the constructor parameters. I considered renaming the component fields such as apiProvider or serviceApiProvider as well, but that reaches further into the component and into whatever reads those fields, so I'm leaving them alone for now. The NetworkModule methods stay as they are too, including provideKingsBusinessService and provideAmazonService. Renaming those would affect the module's public surface, not just the generated-style wiring.

Behavior must not change. Each create call keeps the same arguments in the same order. Each provider is still wrapped in DoubleCheck.provider. The null check and its message in the provide methods stay identical. Each factory still fetches its Retrofit from the provider on every get(). The scoping of fileDaosProvider, which consumes apiHelperProvider and serviceApiProvider, is unaffected.

Other code probably references the old class or provide-method names, for example tests or other components, and that still needs a search. The build will flag any leftovers. A test should check that the component still resolves MidaRaService, BlastApi, PresignedUploadApi and AuthStorage as singletons, with each one built from the same Retrofit instance as before.